Several cloud operations use the wrong user id or never finish. Syncing skin-exam results and querying user info read the current user id from preferences instead of the id the caller asked about. If the stored id changes, or a result belongs to another user, data goes to or comes from the wrong account. Custom feedback with attachments also misbehaves. The caller may never be told the outcome when one upload fails but the last one succeeds. Overlapping feedback batches corrupt each other's counts. A failed bucket lookup is not reported. Every call should complete exactly once, for the right user.

Today several paths in CloudDataManager call getUserId(mContext) deep inside the flow, even when the caller has already said which user it means. The sub-result sync passes getUserId(mContext) into handleSyncSubToCloudWithRank and synSkinExamSubResult. handleSyncToCloudWithoutRank uses the preference value both for getUserInfo and in the RankingQueryInfo. getQueryUserInfoMsg puts getUserId(mContext) into the message bundle, so queryUserInfoById checks its userId argument for emptiness and then drops it. The stored id is read again on every retry, so a retry can even switch users halfway through.

The fix for these is to carry the intended id through. The sub-result path uses the userId it already has. The without-rank path uses uploadDataBean.getUserId(), since the bean describes whose data it is. getQueryUserInfoMsg takes a userId parameter and stores it under USER_ID. The first send and the delayed resend in queryUserInfoFromCloud both pass it. The retry keeps passing the original actStartTime as before, so the ten-second window does not change, and now the id stays fixed too. I'll correct the comment in queryUserInfoById so it says the value is put into the message.

Custom feedback has two separate problems. First, feedbackNum and feedbackSuccNum are instance fields, and each batch zeroes them when its text feedback succeeds. A second batch that starts while the first still has uploads pending resets the first batch's counts, and both batches then count against their own files.size() using shared numbers. Second, the completion logic is uneven. Success fires when feedbackSuccNum reaches files.size(). Failure fires only when the response that brings feedbackNum to the file count is itself a failure. If an early upload fails and the last one succeeds, neither branch fires and the caller waits forever.

I'll drop the two fields and create a pair of AtomicIntegers inside the sendCustomFeedback success branch, so each batch owns its counters. I'm choosing atomics over plain ints captured in an array because the upload callbacks may not all run on the same thread. On every response I increment the success counter if code is 0, then increment the total. When the total reaches files.size(), I report 0 if every file succeeded and 100 with "default_cloud_callback_object" otherwise. Only the response that completes the count reports, so the caller hears exactly once. The files.size() == 0 path stays as it is. I considered keeping the fields and guarding them with a lock, but a second batch would still reset the first batch's counts, so per-batch state is the right shape.

There is one more gap. The getBucketIdByUserId callback casts object to String without checking code. On failure that means a bad bucket name, or possibly a ClassCastException. I'll report code 100 and return when code is non-zero, which matches the failure reply used elsewhere. The bucket lookup itself still uses getUserId(context). That is probably correct for feedback, which belongs to the signed-in user, so I'm leaving it.

Tests should check the following. A feedback batch where an early file fails and the last succeeds calls back once with 100. All files succeeding calls back once with 0. Two overlapping batches each report their own result. A bucket lookup with a non-zero code calls back with 100 and uploads nothing. queryUserInfoById with an id different from the stored preference queries that id, and a retried query keeps the same id. The sub-result sync and the without-rank sync send the bean's or caller's id rather than the stored one.